The ad service and several UI and player classes still talk to their collaborators (the IMA ad service, the modules provider, the highlights module, the basic player and the player view) through Java-style getter and setter calls. Those collaborators now expose their state as Kotlin properties, so the callers no longer compile or read awkwardly against them. The callers should use the collaborators' current property-style API while keeping exactly the same behaviour for ad phase syncing, background and foreground handling, pause and resume tracking, and skippability checks.

Right now ADVService reaches into advIMAService through explicit accessor calls. The adPhaseType setter forwards the new phase with setAdPhaseType. foreground() and background() call setBackground and read getStarted(), and every analytics call builds its single-ad data from getAdCurrent(). isSkippable() reads getAdCurrent()?.isSkippable and falls back to false. The same pattern shows up elsewhere: getUiService(), getAnalyticsDispatcher() and the other getters on the modules provider, isHighlightMode() on the highlights module, setOnTapListener on the player view, and setAdCollectionUrl, setBackground and similar setters on the players.

The need comes from the other side of these calls. The collaborators probably now declare this state as Kotlin properties. Kotlin code can't call a Kotlin property's accessor by its get or set name, so these call sites break or at least stop matching the declared API. The fix is to use property syntax at each site: advIMAService.adPhaseType = new, advIMAService.background = true or false, advIMAService.started, and advIMAService.adCurrent. The other files get the same treatment. One spot goes the other way: activityService.applicationContext becomes getApplicationContext() when the basic and chromecast players are built. That is probably because the activity service exposes it as a function, so there I follow whatever it declares. I could add thin get and set wrappers on the collaborators to keep the old call sites alive, but that would leave two ways to reach the same state. Updating the callers keeps one clear API.

None of this may change behaviour, so I need to be careful with ordering and nullability. In foreground(), background must still be cleared on the IMA service before the isAdPhase check, and the not-started branch must still call playAdvOrEndPreroll() and return. In background(), removeListenerAdsLoader() still runs before background is set on the IMA service. A manager that hasn't started is still destroyed and not paused. adCurrent is nullable, and collectSingleData must keep accepting null. isSkippable keeps its safe call and the false default. The adPhaseType setter still assigns the field before pushing the value to the IMA service. In MediaPlayerService, the isBackground setter still informs the player before storing the field.

Beyond these files, I still need to check every remaining caller of the old accessor names across the project. That covers the rest of the IMA service, the modules provider, the highlights module and the player classes, so the build compiles in one go. I also need to confirm that started and adCurrent are real properties on the IMA service and not functions with those names.

Tests should pin down the unchanged behaviour. Setting adPhaseType on ADVService should show up on the IMA service. When the ad hasn't started, foreground() should go through playAdvOrEndPreroll, and background() with a live manager should destroy it. isSkippable() should return false when there is no current ad. The pause and resume tracking calls should fire only on real state changes, guarded by adIsPaused.